Converter lookups on the conversion context share one overloaded name, findConverter, for both a Type and a PropertyInfo. Service lookup goes through findInstance. Callers cannot see at a glance which lookup they hit, and a null or loosely typed argument makes the overload ambiguous. The context contract should give each lookup its own clear name: lookup, converterForType and converterForProperty.

ConversionScope implements ConversionContext and ContextProvider but holds almost nothing itself. In findInstance it returns the session when asked for ViewContext. Otherwise it returns a locally found result if there is one, and if not it falls back to the lazily resolved parent. Both findConverter overloads just forward to resolveParent() and return null when there is no parent. The problem is the naming of the contract. Two methods called findConverter differ only by parameter type, so a call like findConverter(null) cannot be resolved, and reading a call site does not tell you whether it means a type or a property.

I rename rather than add differently named aliases beside the old ones, because ConversionContext is to declare exactly lookup, converterForType and converterForProperty. Keeping deprecated duplicates would leave the overload problem in place. The delegation must call the renamed parent methods so the chain still works. Every other implementer and caller of these methods has to be updated as well, and I still need to check those. A test should pin down three things. ViewContext still yields the session. Each lookup reaches the parent. Every converter lookup returns null when no parent can be resolved.